The online pages tests are thin in two places. The home tab's layout check compares row view types against bare numbers, so the expected order is hard to read or keep up to date. Nothing checks that the refresh menu item asks the server again and replaces the shown rows with the new answer. Nothing checks that the theme tab shows its own sections. I want the layout order stated in the app's named layout types, plus coverage for refresh and for the theme tab's content.

The home tab test collects adapter.getItemViewType for every row and compares the result to a list of integers: 1, 2, 5, 2, 3, 3, 6, 8. A comment says which is which: slider, title plus linear, title plus two singles, banner, ad. If the numbering in the app's layout-type constants changes, this breaks in a confusing way. I plan to import AppConstant.LayoutType and spell the list as TYPE_SLIDER, TYPE_TITLE, TYPE_LINEAR, TYPE_TITLE, TYPE_DOUBLE_ITEM twice, TYPE_BANNER, TYPE_AD_BIG. That keeps the same order and makes the comment unnecessary. I am reading the comment's "two singles" as the double-item type and "ad" as the big ad. I still need to confirm those constants hold the values the old integers had.

For refresh, I open tab 0 and wait until "Hot stickers" shows. Then I read the served home.json through TestServer.data, replace that title with "Fresh picks", and write it back with TestServer.writeData. I click R.id.action_refresh through the shadow activity and assert that the click was handled. The test then waits for "Fresh picks" and checks that "Hot stickers" is gone, so the rows are replaced rather than appended. This only passes if refresh goes past any cached answer. The class probably already restores the data files between tests, and I should check that home.json is covered so the next test is not affected.

For the theme tab, I open tab 1 and wait until "Cute", "Neon Night" and "Pink Love" all appear, using the existing TestServer.waitFor and texts helpers. That proves the second tab loads its own page data and does not just reuse the home page.